When an LDAP search over resources fails partway through reading its results, the result enumeration is never closed. The underlying search resources leak on every failing lookup. The enumeration should always be released once iteration ends, whether the search completes normally or throws.

Right now the method runs context.search and loops while e.hasMore(). For each hit it adds the cn attribute value to retval, then calls e.close(). If hasMore(), next() or get() throws a NamingException, control jumps to the outer catch. That catch only logs "Error searching ..." through ComfireLogger, so close() is skipped and the NamingEnumeration stays open. A partial-result or referral error can do this. A missing cn attribute gives a null from get(cn), and the NullPointerException that follows also skips the close.

I wrap only the loop in try/finally, with close() in the finally. I keep it narrow because e is only assigned after search returns, so there is nothing to close if search itself throws. The outer catch and the logging stay as they are. close() can itself throw NamingException, and that still goes to the same catch. A test should force an exception during iteration and check that close() is still called, and that results gathered before the failure stay in retval.